In the photo-setting screen, the ad id used when saving is a field called `initialValue`. The name says nothing about its job, which is to tie the save button's `showAd` call to the save handling in `onAdClosed`. It should get a name that says what it is for, so the link stays clear and the two ids stay equal.

Right now the save branch of the click handler sets `pendingAction` to 0 and calls `adController.showAd(initialValue)`. The doc comment on the field says `onAdClosed` only acts on case 1, so this value has to stay equal to that case. The name `initialValue` suggests a starting state, not an ad id, so a reader can't tell it is coupled to `onAdClosed`. I'm renaming it to `saveAdId` and updating the inline comment in the `btn_save` case to match. The value stays 1 and the field stays public and final.

Since the field is public, I still need to check other classes for references to `initialValue`. The case label in `onAdClosed` is worth a look too, in case it should use the field. Behaviour doesn't change, so no new test is needed. An existing check that save still continues after the ad closes would cover it. The other files in this batch get the same kind of renames.